Two library tests misbehave and give little to go on. The search test can't reach the search screen: it clicks the search_button view, but the search entry point has moved to a bottom navigation item. The home test's failures don't say whether the tapped track was playing. I want the search test to open search from whichever entry point the layout has, and both tests to print enough playback and view state to explain a failure.

Right now searchFindsAnAlbumAndOpensIt looks up R.id.search_button and calls performClick on it directly. In the current layout search probably lives in the bottom navigation as bottom_nav_search, so that lookup likely returns null or a view that no longer starts the search activity. Then getNextStartedActivity has nothing to give back and the test fails before it ever reaches the search logic. I'll look up bottom_nav_search first and fall back to search_button when it's missing, so the test works on layouts that have either one. I'm not switching the test wholesale to the new id, because some configurations may still only have the old button. After typing "night" I'll call the existing rvs helper on the decor view and print all() of it. That way, if the assertion on "Night Drive" versus "Blue Lines" fails, I can see what the view tree actually held.

For homeShowsTheTopTrackAfterItPlayed, my guess is that tapRow on "Last Exit" may not start playback in the test environment. If nothing plays, the home page has no top track to show. So right after the tap, before switching to the home page, I'll print EonRepo's isAudioPlayerPlaying, hasActiveAudioPlayer and getPlaybackStatus. These prints are only diagnostics and don't change any assertions. They should come out once the cause is clear.